The address selection dialog for food orders fails as soon as it is shown. Its view binding looks up the title, province, city and region tabs and their underline views by IDs that no longer match the dialog's layout, which now uses snake_case names (the region tab and its line are named "qu"). Each required lookup then throws IllegalStateException, so users cannot pick an address. The dialog should open and bind every view it needs, so the province, city and region steps work again.

The binder for FoodAddressSelectDialog resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView. These throw IllegalStateException when the view is missing or has the wrong type. The recyclerView and mClose lookups already use snake_case IDs, recycle_view and iv_close. The other seven fields still point at camelCase IDs: tvTitle, tvProvince, lineProvince, tvCity, lineCity, tvRegion and lineRegion. The layout probably defines these views under snake_case names now, so binding fails on the first of them, mTitle.

I could rename the layout IDs back to camelCase. But the layout already follows snake_case, and the region views are named tv_qu and line_qu there, so I will point the binder at the layout's IDs instead. I keep the field names mTvRegion and mLineRegion, and I keep the field-description strings in the error messages, because the dialog code refers to these fields and not to the IDs. The view types do not change: the three tab labels stay TextView and the three lines stay plain View.

Other code might still use the old R.id names for these views, for example in the dialog class or in other binders of the same layout. That still needs a look, since any remaining use would fail to compile once the old IDs are gone. A test should inflate the dialog and check that binding finishes without an exception and that each of the nine fields is non-null, with the region fields bound to tv_qu and line_qu.